Several problems on the ad placement screen need fixing together. Image streams opened for decoding, EXIF reading and rotation are never closed. Re-running the image setup duplicates the ad's images. Each validation pass stacks another text watcher on the same field. Deleting an image before the cover image shifts the cover to the wrong picture. In category 15 the title is optional for every subcategory, but it should be optional only for the car subcategories, where a title is built from other fields. Validation should also not try to focus a title field that is hidden.

The screen opens content streams in several places and hands them straight to BitmapFactory.decodeStream or ExifInterface without ever closing them. In the local image path, both SDK branches decode a freshly opened stream. The EXIF check opens one stream just to test for null and then opens a second one for ExifInterface. The rotate path builds a stream inside a long conditional and passes it to decodeStream. None of these is closed, so every image pick or rotation leaks a descriptor. I'll wrap each in `use` so the stream closes after decoding. The null-check stream in the EXIF path gets closed inside `also`, so the existing two-open structure stays as it is. In the local image branches I now return early when the resolver or stream is null, where before a null went into decodeStream. The pre-N branch will decode from imgUriLocal's path, the same source the N+ branch uses, instead of images[arrayPosition].path.

For rotation, the comment already says a null bitmap fails when passed to the non-null rotate parameter and the catch logs it. With the decode moved inside `use`, bitmap is nullable, so I'll pass it with `!!`. A failed decode still throws inside the try, gets logged, and nothing is uploaded, so that outcome does not change.

setupAdImages appends every AdDetailImageModelsmages entry to images without clearing it first, so a second call doubles the list. Its doc comment even describes this. Clearing images at the top is the simplest fix, and I'll update the comment to match. The cover index logic is left alone: the last coverImage "1" still wins, and position keeps its prior value if none is marked.

setErrorTextChangeListener runs on every validation pass and adds a fresh TextWatcher each time, so watchers pile up on the same view. I could try to keep a reference to each watcher and remove it, but the watcher is an anonymous object built inside the call. It is simpler to track which views already have one and return early for repeats. A weak-keyed set built from a WeakHashMap avoids holding views alive after the fragment's view is destroyed. A recreated view is a new instance, so it gets its own watcher again. One catch is that the requestFocus argument of later calls for the same view is then ignored. That is probably acceptable, because it only shapes the watcher's behaviour.

When an image is deleted, the code resets position to 0 if the deleted index is the cover. If the deleted index is lower, it leaves position alone, so the cover silently moves to the next picture. I'll decrement position when pos < position. For the title rule, the category 15 exemption currently covers every subcategory. I'll limit it to selectedSubCategoryId values "291", "298", "294", "293" and "368". Later in the flow, focus jumps to edtTitle when the title is empty and none of the earlier checks in the else-if chain has matched. I'll add an isShown check so focus is not pushed to a hidden field. It still needs a look whether the title is hidden exactly for those subcategories.

Tests should cover these points. Calling setupAdImages twice should leave images the same size. Repeated validation should fire one watcher per edit. Deleting an image before the cover should keep the same picture as cover. Deleting the cover itself should still reset position to 0. Category 15 with a non-car subcategory and an empty title should flag edtTitle. And in each decode path, a missing file should neither crash nor leave a stream open.